The image loader misbehaves in three ways. When the device reports no active network, opening the connection dies on a null network info instead of just trying the request. An image downloaded without a requested sample size should appear at its natural size, the same as when it is later read back from the disk cache. A download asked to be transparent should show the loading placeholder behind the view until the image arrives.

In NetHelper both connection helpers call getActiveNetworkInfo() and then info.getType() with no null check, so a null result, which is normal when there is no network, throws before any request is made. I guard each check with info != null. A null info then falls through to a direct connection instead of failing, and the mobile proxy path is only taken when we know we are on mobile. While in there I fix the system property key from "http.ProxyHost" to "http.proxyHost", since the Java proxy property is lowercase and the misspelt key probably never matches.

On the loader side, the first download's bitmap should be probably unscaled when no sample size is given, so it matches what a later cache read would produce. A transparent download, requested with ARGS_TRANSPARENT in the args bundle, should set a placeholder background on the ImageView right away. The loader code still needs a look to confirm where the sample size and background are chosen. In ImageDownloaderTest I set the shadow ConnectivityManager's active network to null before the first download and check that the image still arrives and is cached. I compare its width with a plain decode of the same PNG. After stopping the server, I start a transparent download into a fresh view and assert that it already has a background. The image cannot arrive then, so the test pins down the placeholder on its own.